On the payment screen, the contract total is built by adding item prices as doubles. It can show values like "0.30000000000000004元", and the amount handed to the payment step picks up the same rounding noise. Users should see an exact sum of their selected items. The WeChat pay button should not crash when no selection list exists yet; it should show the usual "请选择缴费项。" prompt. When the server's pay-info response cannot be parsed, the user should get feedback instead of the failure passing silently.

Right now setContractPriceToView and getContractPrice both sum payItem.getTotalPrice() into a plain double. Binary floating point can't represent most decimal cent values exactly, so a sum of a few prices can come out with long trailing digits. That string goes straight into mTvContractPrice, and the same imprecise double is what getContractPrice returns for the payment step. I'll do the accumulation in BigDecimal, wrapping each price with BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, so a price like 0.1 becomes exactly 0.1, where new BigDecimal(double) would carry over the binary error. For display I use toPlainString so large or small totals never show in scientific notation. getContractPrice still returns a double, because its callers expect one, but the value now comes from an exact decimal sum. It will only be rounded once, at the end. An empty list still gives "0.0元".

In the wx_pay click branch, the existing check calls getTypeIds(mCurrentList) and mCurrentList.size() with no null check. If the list was never set, that throws. I'll test for null first, so short-circuiting reaches the same "请选择缴费项。" toast before either call runs.

In the pay-info response handler, a JSONException is only printed. I'll also call ToastDataException(getBaseContext()) there so the user sees that the data was bad. I still need to confirm that helper exists in the base activity with that signature. A test should pin down that 0.1 plus 0.2 displays as "0.3元" and returns 0.3. It should also check that a null list shows the prompt instead of crashing.